The achievement checkers (Worker, Spartan, Juggler, Chain, Bourgeois, Strategist) each pass their own hand-typed preference key strings such as "worker_1" to `getEarned`. A typo in any of them silently breaks an award. The keys should be defined once in a shared place and used everywhere, with no change to which achievements are awarded or when.

Today `Worker` picks a band from `count` and calls `preferences.getEarned` with a literal from "worker_1" to "worker_6". If that returns true, it calls `setAchieve(context, TYPE)`. The other checkers follow the same pattern with their own literals. The keys are probably also written wherever earned flags are stored, so a typo on either side would never be flagged by the compiler. I will define one constant per key in `AchievePreferences` and have each checker refer to those.

Each constant must hold exactly the same string as the literal it replaces, otherwise flags already saved on users' devices would stop matching. This is a pure rename: the band conditions, their order and the `setAchieve` calls stay as they are. Files that don't yet import `AchievePreferences` need the import, as `Strategist` does. Any other place that reads or writes these keys still needs a look so it uses the same constants. A test should check that each constant equals its old string, and that a given `count` still reaches the same level and key as before.